The VIP screen test's wait helper never lets delayed main-thread work run, so conditions that depend on a posted-with-delay callback or a timed UI update can stay false until the wait gives up. The helper should move the test's clock forward while it waits, so those waits resolve reliably.

Right now `runUntil` in VipScreenTest loops until the `BooleanSupplier` is true or the wall-clock limit passes. Each time round it calls `idle()` on the main looper's shadow and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The simulated clock does not move, so anything posted with a delay, such as a debounce, an animation or a timed reveal, probably never runs, however long the real sleep lasts. The fix is `idleFor(Duration.ofMillis(50))`. It advances the looper clock by 50 ms each time round and runs whatever falls due, which needs a `java.time.Duration` import.

I'm not using a single large `idleFor` or `runToEndOfTasks`. Small steps keep the check between advances, so the loop stops as soon as the condition holds, and they don't jump far past timers the test cares about. The new top-up sheet test uses the same helper body, which keeps the two consistent. Simulated time now moves faster than real time, about 50 ms for every 20 ms of sleep plus overhead, so any assertion that relies on a delay not yet having passed needs a look. The existing VIP test waits should now be satisfied without timing out.